The download records DownLoadVideo and DownLoadCourse still expose setters for fields such as the video name, video URL and course name. The app does not need these setters, so they should go away, leaving the records effectively read-only through their public API. The download tests build these records with those setters today. They need to keep creating and saving the same rows, with the same owner, course, video, name and URL values, once the setters are gone.

In DownloadsTest, the video(...) helper creates an empty DownLoadVideo and fills in owner, courseId "c1", videoId, videoName and a videoUrl built from server.baseUrl() plus the path. It then saves the record. courseListShowsTheUsersCoursesAndOpensOne does the same for DownLoadCourse, setting owner, courseId and courseName for two owners. The setters for videoName, videoUrl and courseName are being dropped from the models, so these tests would no longer compile. The other setters they call are probably going too.

I could add constructors or builders to the models just for tests. That would bring back the write-capable surface we are trying to remove. Reflection on the fields would also work, but it is brittle. Gson is already available, and other tests are moving to the same pattern, such as the TenantBean in AccountTest and the new loginAs in ServerTest. So I will serialize a Map of field names to values and deserialize it into the model class. Gson writes the fields directly and needs no setters. The keys must match the Java field names exactly, because a typo would silently leave a field null. Fields that are not listed, like position, keep their defaults. Map.of rejects null values, which is fine because every value here is non-null. The import of Gson has to be added.

The tests should still show what they showed before. The course list must contain only the logged-in user's course, so the adapter size reaches 1. Video rows must carry their URLs so the downloads point at the test server. If fields are populated correctly, the existing assertions keep passing unchanged.